View binding in our custom views and activities is spread across several home-grown helper packages that do the same job under different method names (install/bind/inject in one place, swapCurrent/injectInto/injectViews or swap/register/notifyViewsChanged in others). The bill ad view uses one of these copies. We want every class that binds views, this one included, to follow one common, standard view-binding contract. Then the helpers can be dropped and new views follow one pattern. Binding must behave exactly as before: inflate once, look up the ad image, then run init.

Today ZendeVoBillAdView implements ViewFinder and ViewInjectable from a local viewbinding package and holds a private ViewInjector. In injectDependencies it installs that injector, binds itself, and reinstalls the previous one. On the first onFinishInflate, guarded by the inflated flag, it inflates oc_view_dual_screen_bill_ad and calls injector.inject(this). That leads to bindViews, which looks up oc_iv_dual_screen_ad through findView and then calls init. The logic is sound. The problem is that the same contract exists in several copies (viewbinding, views, bk) with different method names, so every class speaks a slightly different dialect.

I'm moving all of these onto the AndroidAnnotations runtime API: HasViews with internalFindViewById, OnViewChangedListener with onViewChanged, and OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. I could have unified on one of our own helper copies instead. But the activity subclasses already follow the generated-code shape of that library, so adopting its real types removes a whole layer instead of picking a winner. The change here is mechanical: swap the interfaces and field type, and rename the calls.

The ordering has to survive. The previous notifier must be restored right after registration so that nested or sibling views don't register with ours. The lookup must happen before init, because init needs billAdImageView. Notification happens only on the first inflate, while super.onFinishInflate still runs every time. SettingOrderPaperLayout, SendNoteActivity_ and PrintQueueActivity_ get the same treatment. I still need to confirm the library is on the build path and whether the old helper packages can be deleted. A test should check that after onFinishInflate billAdImageView is non-null and init has run once, that a second call neither re-inflates nor rebinds, and that the previously current notifier is back in place after construction.